WebSceneActivity still asks PlatformHelper for the distribution channel before it decides whether to start Umeng push. The app's helpers now live under the engine's Cocos2dxUtilsHelper, which the launcher activity sets up. The web scene should read the channel from that same place, so both stay consistent and the "dushulang" check keeps working.

WebSceneActivity.onCreate inflates the activity_web layout and then calls PushAgent.getInstance(...).onAppStart() unless the channel equals "dushulang". The channel comes from PlatformHelper.getChannel(). The new AppActivity constructs a Cocos2dxUtilsHelper and a Cocos2dxUMengHelper on launch, so the channel now belongs with Cocos2dxUtilsHelper. I probably need to check whether PlatformHelper is still meant to exist and whether it agrees with the new helper. Reading the channel through Cocos2dxUtilsHelper.getChannel() keeps one source of truth.

The smallest step is to swap the call and add the org.cocos2dx.lib.Cocos2dxUtilsHelper import. The "dushulang" comparison and the push start stay exactly as they are. One case needs a look. If WebSceneActivity is opened before AppActivity has built the helper, getChannel may depend on state that the helper's constructor sets up. A test could build AppActivity first, then start WebSceneActivity, and check that the channel value gates onAppStart as before.